The image-setup screen has a few reliability problems. On devices running API 13 through 16 it calls a display method that only exists from API 17, so it can crash there. The friend photo's file stream is never closed after decoding. When the temporary image file cannot be created, the user gets no feedback at all. Worst, after cropping, the "isdisplay" preference is set at once, even though img4.jpg is still being written in the background, so other code can try to read a file that isn't there yet. The flag should only ever mean the image actually exists.

At the moment the screen-size code in this activity takes the getRealSize branch whenever Build.VERSION.SDK_INT >= 13. getRealSize arrived in API 17, so devices from 13 to 16 hit a missing method. The fix is to raise the threshold to 17 and leave the getWidth/getHeight fallback for everything older. The same check in the main activity, and its doc comment, need the same correction so the two screens keep agreeing on how they measure.

The friend-photo load passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll keep the stream in a local variable and close it once decoding is done. close() throws IOException, so the try needs a catch for that next to the existing FileNotFoundException one. Printing the message matches how that block already reports problems. In the branch that logs "Error while creating temp file", the user currently sees nothing happen. A long Toast saying the image could not be opened is the least I can do without changing the flow.

The real bug is the ordering in the crop result. The code decodes mFileTemp, rounds it, and calls savePhoto, which writes img4.jpg on a background thread. It updates ivImg1 right away, and it also commits isdisplay=true right away. So isdisplay can be true before the file exists, which the existing comment already admits. The save callback already sets BG only after the file is written and closed. The clean fix is to set isdisplay in that same editor commit and drop the early write. I considered waiting for the thread to finish in onActivityResult, but that would block the UI thread. Updating the image view straight away stays as it is, since the in-memory bitmap is already available.

Tests should no longer expect isdisplay to be true immediately after the crop. They should idle until BG is true and then assert isdisplay, and then check that img4.jpg decodes at the expected size. Where a test only checks the flag, it should wait until isdisplay becomes true rather than asserting it right away.